Two test classes each set up the same two-step hosting of the media player service by hand: build and create it, then register its binder for the activity's bind. The duplication should go, with one shared way for tests to host the service, so the two copies cannot drift apart.

In MainNewActivityTest's recreate test, after setting serviceBound to true, I register a freshly built and created MediaPlayerService's onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. PlayerTest's setUp does the same thing, except it keeps the ServiceController so it can drive the service later. Duplicating this is fragile: if the binding setup changes, one copy may get updated and the other not.

Both classes extend AppTest, so the base class is the natural home for a helper that builds and creates the service, registers its binder, and returns the ServiceController. Returning the controller keeps PlayerTest able to assign its service field, and MainNewActivityTest can simply ignore the return value. Once the helper exists, the ComponentName, MediaPlayerService and Robolectric imports in MainNewActivityTest go unused and should be dropped. Behaviour should not change, so the existing assertions are the check: that the recreated activity still reports serviceBound, and that PlayerTest still passes.